The getter on ScriptEditorActions that backs the insert-file shortcut is named getFileInserter. It actually returns the action that rescans custom code, so the name misleads anyone reading or extending the editor actions. It should be renamed to say what it returns, and the shortcut registration should keep working the same way.

Today the static block registers the INSERT_FILE_ACTION key with the method reference ScriptEditorActions::getFileInserter. That getter returns the rescanCustomCodeAction field, typed as RedoAction. Its siblings, such as the gallery getter, return fields whose names match the getter, so this one stands out. A reader would expect it to return something that inserts a file, but it hands back the rescan action. Because the field name is clear, I rename the getter to getRescanCustomCodeAction rather than renaming the field or adding a second getter. A second getter would leave the misleading name in place.

The registration in the static block has to point at the new name in the same change. The key, INSERT_FILE_ACTION, stays as it is, since it comes from CodeEditorShortcuts. getFileInserter is public, so any other callers or overrides elsewhere in the project still need checking. A test should confirm that the INSERT_FILE_ACTION key still resolves to the same rescanCustomCodeAction instance as before.